The saved-accounts screen has an edit mode, but editing does nothing. The account list shows each saved user name as a plain row whether or not editing is on, and there is no way to get rid of an account that is stored on this device. Users who switch accounts, or who share a phone, pile up stale entries they cannot remove. In edit mode each row should offer a delete action that takes the account off the list and out of the stored login records. Leaving edit mode should hide the action again.

Right now AccountAdapter takes an editable flag and a Handler in its constructor but ignores both. It keeps only the context and the account list. getView returns a single padded TextView holding the account name, and it reuses convertView when that is a TextView. So the edit state the screen tracks never reaches the rows, and nothing in the adapter can remove anything. The adapter has to keep the flag and expose a setter that flips it and calls notifyDataSetChanged, so the screen can toggle edit mode on an adapter it already has without building a new one.

Each row becomes a horizontal LinearLayout. The name TextView gets weight 1, and in edit mode a "删除" Button sits at the end. Because the row's shape now depends on the flag, I create a fresh row on every call instead of recycling convertView. The list of saved accounts is short, so that costs little and avoids a reused row showing a stale button. The click handler removes the account at that position from the in-memory list. It then opens ChatDatabase, calls deleteLogin with the account's userId and closes the database, doing all three inside synchronized(AppStatus.lock) so it matches how other code guards the database. Last, it calls notifyDataSetChanged. The captured position is final, but the refresh rebuilds every row right away, so later taps use current indices. The Handler argument stays unused for now.

The listener that toggles edit mode should key off whether the adapter is empty, because deleting can empty the list. A test should check three things. Rows have no button while editable is false, and setting it to true adds one. A delete removes exactly that account from getAccounts() and from the login table. Deleting the last account leaves the adapter empty.